When a user takes a photo of their door on the delivery preference screen, the saved and uploaded image always ends up turned 90 degrees. A photo that was already upright comes out sideways, and so do photos from any camera that does not need that exact turn. The door photo should be stored and uploaded upright however the phone was held. Couriers rely on this picture to find the right door.

Right now `decodeFile` downsamples the captured file so its longer side is at most 730 px. It then applies a `Matrix` with a fixed `postRotate(90)` and writes the result back over the same file, and that file is what gets queued for upload. The fixed 90 degrees assumes every camera saves its image landscape and needs exactly one quarter turn. That is wrong for images that are already upright, for images held the other way, and for upside-down shots. The camera records the real orientation in the EXIF orientation tag, and the current code ignores it. I'll read it with androidx `ExifInterface` on `f.getPath()` and pass `getRotationDegrees()` to `postRotate`. When the tag is absent this returns 0, so an image with no orientation data is left as it is instead of being turned. I'll read the tag from the file before the rewrite, because the rewritten bitmap is probably saved without the original EXIF. Mirrored orientations are not handled by rotation alone, but that case is rare for a back camera. The androidx exifinterface dependency probably needs adding to the build. The comments in `decodeFile` and at its call site also need updating so they say "upright" rather than "turned 90 degrees".

A test should pin the width of the stored file. If the camera delivers a photo that is already upright, the decoded result must keep its original width and must not come back with width and height swapped. The profile test can check that the decoded width equals the 80 px the fake photo starts with.